Our view binding classes, including ViewHomeMyCpListBinding, look up child views through several project-local ViewFinder helpers. These come from different packages and have different method names. Binding code should use one consistent lookup: the standard view binding helper. That keeps behaviour uniform and removes the dependency on ad-hoc utilities.

Right now ViewHomeMyCpListBinding imports ViewFinder from a views package and calls ViewFinder.findChildViewById(rootView, id) to get the RecyclerView for R.id.recycler. If that returns null, it breaks out of the missingId block. Sibling bindings call differently named helpers from other packages: b4, viewutils, bindingutil and views, with methods named find, findView or findChildViewById. There is no single lookup contract. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll use that here and in the sibling bindings. I won't try to reconcile the local helpers into one, because that would keep an extra dependency for no gain.

The call site keeps the same shape: the same rootView and id, the same RecyclerView cast, and the same null check that breaks to missingId. The only other edit is the import. I should check that the old ViewFinder lookup searched descendants the same way, so a null result still means a missing view. A test should inflate the layout and get a non-null recycler. It should also confirm that a root without that id still reaches the missing-view path.